The scoring control view has fallen out of step with the track-shot panels it drives. The in-progress tracking indicator and the track-shot layout now behave differently. Tracking is shown as a blinking indicator. The first-shot state appears as an estimate. A touch release dismisses the true-distance readout rather than generic tips. The view still calls the old show/hide/reset style operations, so it no longer matches those widgets. Its straight-line distance should also come from the shared play utility instead of the app-local elevation helper. The view needs updating so tracking, estimates and distances display correctly again.

Right now ScoringControlView talks to two child widgets through its binding: trackingShotLayout and layoutTrackShot. On touch release, both the touch listener and onInterceptTouchEvent call layoutTrackShot.hideTips(). The tracking helpers call setShot, hide and show on trackingShotLayout. They call reset, showShot, setFirstShot and setDistance on layoutTrackShot. The file also pulls distanceBetween from app.elevation.LatLngGeoUtils. The widgets' contracts have moved on. Tracking is now a blinking indicator, the first-shot state is an estimate, and the touch-up dismissal targets a true-distance readout. The old calls describe behaviour the widgets probably no longer expose.

I want each call to map onto the operation it actually means, not just a similar name. Hiding and showing the tracking indicator become stopBlinking and startBlinking. Binding a shot becomes bindShot on both widgets. Resetting the track-shot view becomes hideEstimate, since resetting now means clearing the estimate. setFirstShot(isFirstShot) becomes showEstimate(isFirstShot), and I need to confirm that a false argument hides the estimate instead of forcing it on. Both distance paths go through setDistanceText. The touch-up handlers call hideTrueDistance. The comment in onInterceptTouchEvent still says only the tips are hidden, so I should check that it still reads correctly. The super call stays, so children keep receiving the touch.

For distanceBetween, I am tempted to keep the elevation helper. Having two geo sources invites drift, though, so I alias PlayUtil.getDistanceInMeters as distanceBetween and leave the call sites untouched. That only holds if the two functions share a parameter list and units. The new name says meters, so I need to check every distanceBetween caller in this file to confirm it expects meters and not yards. updateDistanceByPoints and updateDistanceByShot still use yardsBetween and yardsBetweenLocations, so those readouts stay in yards.

Beyond this file, any other callers of the old widget methods probably need the same update, and that still needs a look. Tests should cover several things. A touch-up, through either the listener or the intercept, hides the true distance and still updates the layout where it did before. showTrackingShot and hideTrackingShot toggle blinking. setFirstShot(false) leaves no estimate visible. resetTrackShotView clears it. refreshTrackingShot binds nothing when getCurrentShot returns null. The distance text shows the same yard value as before for given points and for a shot.